The change-password screen no longer builds. Its presenter still points at the old user manager, the old change-password view and event types, and its own password-rule types. It also calls the disposable container and the save stream through short, unclear method names. The activity now expects the newer user-edit types, the newer password criterion types, and a module it can read by name, and none of these line up with the presenter. I want the screen to compile and behave as before again: live password criteria while typing, saving only when every criterion passes, and progress and result events sent to the view.

Today ChangePasswordPresenterImpl builds a list of PasswordRule values (MinLength, UpperCase, LowerCase, Digit) from the typed text on every call. When savePassword runs and every rule's isValid() is true, it sends a Saving event, then subscribes to userManager.saveUserPassword and sends Saved or ErrorSaving. The disposables come from j.a.e0.a(), and the code calls e() and b() on them and D() on the save stream. It is unclear what those names mean, and they do not resolve against the RxJava API the rest of the module uses. The null view is built through createNullView with a Proxy over NoopInvocationHandler.

The failure comes from drift between this file and what it depends on. The activity imports ChangePasswordPresenter from presenter.user, ChangePasswordModule from presenter.user, and PasswordCriterion with PasswordLength, AtLeastOneNumber, AtLeastOneSymbol and UpperAndLowerCase, which it checks with isValid(). It also uses UserEventHandler and UserEditState from useredit. The user manager now lives in user.UserRepository and exposes updateUserPassword. The base presenter's hook seems to be createView, because the group management presenter is moving to the same name.

I'd rather not rename identifiers all through the class, so I'll import UserRepository as UserManager, UserEventHandler as ChangePasswordView and UserEditState as ChangePasswordViewEvent. That way the body keeps reading in its own vocabulary. The disposables become an explicit io.reactivex.disposables.CompositeDisposable with clear() and add(), and the stream uses subscribe(). The activity reads the module through an object, so I'll add a small ChangePasswordModule object that exposes the existing changePasswordModule value as module. The alternative is renaming the top-level value, which would break anything else that uses it.

The event mapping needs care. The save path goes to Idle before the request, and success and failure go to Submitting and Complete. Before I settle on that, I still have to check what each UserEditState value means to the view. Otherwise the progress and error dialog logic in the activity could show the wrong thing, and the comment about showing progress "until Saved or ErrorSaving" would go stale. The validation gate itself stays the same: save happens only when all criteria pass. refreshView still clears pending subscriptions after calling super. The criteria order changes to length, number, symbol, case, but the activity dispatches by type, so order probably doesn't matter.

Sibling presenters (group management, account) are getting the same cleanup, and they use the same pattern of a module object and CompositeDisposable. Tests should cover several things. A password that fails any criterion must not call updateUserPassword. A valid one must send the pre-request event first and then exactly one of the success or error events, mapped as intended. refreshView must dispose of an in-flight save. showPasswordRules must report every criterion type. Finally, ChangePasswordModule.module should be checked to resolve the presenter binding.